The Google Drive provider always talks to Google's live Drive API, so its behaviour can't be exercised against a local stand-in server. Tests need to be able to redirect the Drive client to a test endpoint while normal use keeps the library's default root.

When a session has no Drive client yet, the provider builds one with Drive.Builder from a NetHttpTransport, the Gson JSON factory and the session credential, sets the application name to "Owlfiles", and builds it. Nothing lets a caller change where requests go, so tests can't point the client at a local server. Two other providers get the same kind of hook: the Dropbox provider gets a swappable requestor, and the OneDrive provider gets an optional Graph service root.

I'll add a package-private static root URL that defaults to null. When building the client, I call setRootUrl only if that field is non-null, so production keeps the library's own root. It has to be set before the session is first built. Sessions stay cached in sessionCache and keep their Drive client, so a test probably has to use a fresh session key or clear the cache. A test should check that, with the field set, calls hit the local server.